In the from-start room tests, a second client entered into the room (standing in for another phone's app) shares the app's database and, through the shared SDK instance, posts the chat lines it makes itself into the app's own chat. In the link-mic flow, a line like "Lina asks to join Leo on the mic" can therefore land in the app's stored chat twice, once from each client. That hides real duplication bugs and misrepresents a separate device. Each entered client should behave like its own phone, with its own chat store, so that the app's chat holds such a line exactly once.

Right now `enter` takes `app.getAppDatabase()` and builds the second client's `OkeLiveSdk` from that database's `bannerDao()` and `chatDao()`. Whatever that client stores lands in the same tables the app's chat list reads. There is a second path as well. Lines a client makes itself go to the shared SDK through `OkeLiveSdk.instance`, probably via `LiveMessageBase.sendToSdk`. That instance is the app's SDK, so even with a separate store the second client would still push its own lines into the app's chat. Both leaks need closing.

The store is simple to fix. I give the client an in-memory `AppDatabase` from `Room.inMemoryDatabaseBuilder`, so its chat and banners live apart from the app's, the way another phone's would.

The `instance` problem is harder. Changing `sendToSdk` or removing the singleton would reach into production code for the sake of a test. Swapping `instance` for the whole test would break the app's own client. So I scope the swap to the client's own work instead. A small `CoroutineDispatcher` posts each block to the main looper. While the block runs, it sets `OkeLiveSdk.instance` to that client, then restores the previous value in a `finally`. The SDK builds its `coroutineScope` on the app's main dispatcher. I replace that private field by reflection with a scope made of a `SupervisorJob` plus this dispatcher, and I do it right after construction and before `enter(room)`, so every coroutine the client launches runs under its own identity. If the field name changes, the reflection fails loudly with an `IllegalStateException`, which is better than failing silently.

Some edge cases need a check. Work the client does outside its coroutine scope, such as listener callbacks from `OkeLive` on other threads, still sees the app's instance, so anything that reaches `sendToSdk` that way probably still leaks and is worth looking at. The swap is only safe because everything runs on the single main looper, so no blocks overlap.

The test should pin this down. After `acceptLm`, the app's chat should show "Lina joined the mic", and a count over the app's stored public chat (`table_10`) for "Lina asks to join Leo on the mic" in that room should be exactly 1.